The editor frame for building layer rows no longer fits the rest of the project. The document, layer-row, table and flag classes it depends on now use workspace-based names and a readable geometry package with vector and transform types, but the frame still calls the old layer methods and the old, unclear single-letter geometry types. It needs to work against the current APIs so that picking objects, adding rows with position offsets and rotation angles, showing existing rows, and saving the workspace behave as they did before.

Right now the frame tracks the last picked object's position in an `F`, reads transforms as `e.s`, wraps them in `e.r` to get Euler angles from `TransformUtils.toEulerAngles`, and gets an `e.E` back from `CommandFactory.toDisplayPosition`. It asks the document for `getLayers`, `createLayer`, `addLayer` and `saveLayer`, and reads rows through `getOffset`, `getAxis`, `getDuration` and `getComment`. The surrounding classes have moved to a `geometry` package and to workspace naming, so each of these call sites has to follow. The names `e.s` and `e.r` are unclear to me, but they are used as a 3D transform with public `m03`, `m13` and `m23` fields and as a transform wrapper that `TransformUtils` accepts, so I map them to `Transform3` and `Transform`. `F` and `e.E` become `Vector3`.

I am keeping the structure exactly as it is and only retargeting names. In the combo-box listener, the add button and `showPositionDialog`, the logic stays the same: take the translation column of the transform as the position, get Euler angles, and for `Amount` elements call `computeRotation`, which uses the compound's transform for the angles and the element's own transform for the position. The labelled `rotation:` blocks and the `RecordsWindow` checks stay in place. Only the accessors change, to `isInitialized`, `isUninitialized` and `setInitialized`. I don't want to redesign any control flow during a migration like this.

There is one real semantic risk. The old code separated `getLocalTransform` from `getWorldTransform`, and both now map to one `getTransform` on `Document3`. That matches the current object API, but I still need to check whether that method returns a local or a world transform. If it returns a local transform, the position dialog and `computeRotation` will report local coordinates where they used to report world coordinates. `getSource` becomes `getCompound` on `Amount`, and `getPropertyMap` becomes `getProperties`.

`addRow` on the layer has a new signature. The axis was a string before, and now it has to be passed as a vector through `LayerRow.vectorForCategory(axis)`, with an extra argument before the duration. I pass `null` for that argument, so I have to confirm that `null` is accepted and means "no value" rather than causing a failure later. After adding, I read the offsets back through `getPosition`. When loading existing rows I read them through `getCategory`, `getInterval` and `getDescription`, so the table columns are unchanged. The table model and table classes are now `ItemTableModel` and `ItemTable`, and the focus listener is now `FocusHandler3`. Both still take the same constructor arguments here, though I should confirm that.

Saving follows the same branches: when `layer` is null, `addWorkspace` and then `updateWorkspace` when the `_ce_` flag is false, otherwise just `addWorkspace`; when `layer` is not null, just `updateWorkspace`. One oddity stays as it is: the branch checks the `layer` parameter, not `this.layer`. The identity transform in `applyAllTransforms` becomes a `Transform` with `setIdentity`.

A test should pin down a few things. Adding a row stores the difference between the new position and the last position as the row's position. The angle is stored in the table in degrees. A freshly loaded workspace shows each row's position, category, formatted interval and description in the expected columns. Saving calls `updateWorkspace` on the document. I would also check that picking an `Amount` yields its compound's rotation together with its own translation.